CardDetailBinding2 is out of step with its generated base binding. It still refers to a view field the superclass no longer exposes under that name, and it does not implement the receipt setter the base declares. The binding needs to compile again and to update correctly when a receipt is assigned.

Today the constructor clears the tag on semesterView, and the bind pass writes the semester string into semesterView. That is the view the superclass receives from slot 4. The base binding probably now calls that view titleView, which is the name sibling bindings such as CardDetailBinding and ImageItemBinding are moving to. So every reference here has to follow the new name. The same slot-4 view keeps getting localModelGetSemester, and the dirty-flag logic does not change.

The base class also seems to declare an abstract setReceipt(Receipt). I implement it the same way TextRowBinding implements setEmployeeLog. It stores the receipt in model, sets bit 0 of mDirtyFlags inside the synchronized block, and calls l() to request a rebind. Setting null is fine, because the bind path already handles a null model. A test should assign a receipt and check that the slot-4 view shows its semester. It should also check that assigning a second receipt rebinds the views.